Some callers ask the config reader for a three-component vector with `getVector3(tag)`, but the reader has no method by that name, so that code does not compile. `getVector3(tag)` should work and return exactly what the existing `Vector3f` lookup returns for the same tag.

Today ConfigReader is a thin layer over XmlConfig. It has a run of one-line final wrappers, such as readVector3f and readValueVector, that pass straight to the inherited getters like getVector3f and getVector. Other code, probably in the aircraft setup that reads positions such as RotorHeadPosition, needs the vector under the name getVector3, and nothing answers to it. I could rename those call sites to getVector3f instead. But that touches more places, and I still need to look at which callers use the shorter name. A single delegating method keeps to the style the class already uses for its aliases.

The new method simply returns getVector3f(tag), so parsing, delimiters and handling of a missing tag stay whatever getVector3f does now. It should be final like its neighbours. A test should read a tag like RotorHeadPosition through both names and check that the components match, for example a Y of 0.3.